When a title card is read, the text it returns keeps the single space that separates "TT" from the title, so "TT title" comes back as " title". Readers should get the title exactly as written, and a bare "TT " should still give an empty string.

Right now, for the "TT" card, the reader returns a PyString built directly from the text that follows the card name. That text still holds the separator space after "TT", so every title gains a leading blank. The existing test even pins " title", which encodes the defect rather than the intent. The fix belongs at the point where the TT value is made: if the text starts with a space, drop that one character; otherwise keep it unchanged.

I strip only a single leading space, not all whitespace with a strip call. A title may itself start with deliberate spaces, and trailing content should stay as the user wrote it. The comment promises "" for a bare "TT ", and removing one space from " " gives exactly that. Text that has no leading space is left alone. The test expectation becomes 'title'. It would probably also help to add cases for a bare "TT " and for a title with extra leading spaces, so both stay fixed.